The paging list sends the wrong change notifications. Refreshes and range removals report moves, appended pages report removals, and plain range updates report inserts, so the list shows the wrong rows and animations. Each event should report its true kind.

Right now `PagingData` reports events of the wrong kind. A refresh and a range removal both call `onMoved(index, count)`, which passes a count where a target position belongs. Appending a page calls `onRemoved`, and a range update without a payload calls `onInserted`. `AdapterUpdates` even has `onMoved` where a range-changed callback should be, and `setObserver` takes a type with an unclear name, `h_2.e_2`. I replace `onMoved` with `onRangeChanged(positionStart, itemCount)`. I also type the observer as `DiffUtil.DiffResult`. I'm not renaming calls at random: I match each call site to what the code just did to `pages`. Clearing or `removeAt` means a removal, `addAll` means an insert, and an in-place update means a range change.

Other work comes with this. `PagingData` becomes public. It also gains a `loadedCount` that resets to 0 on refresh together with `skipped` and `loadable`. Implementers of `AdapterUpdates` probably need updating and still need a look. Tests should check that a refresh emits `onRemoved(0, oldSize)`, in both the case with a loading state and the case without. They should also check that appends emit inserts at the old size and that updates without a payload emit range changes.